The Braravel submit task crashes when it completes without any result, for example when the background work fails before it records a status code. The result handling then reads the first element of an empty list and the app dies instead of showing a failure. It also holds on to the database helper after it has read the encryption key values. The submission screen should handle an empty result without crashing, and the helper should be given back once the task is done with it.

In doInBackground the task gets the database helper and reads information items through SyncHelper.getInformationValue, including item 180 for the email key. After that it never releases the helper, so the reference count is probably left raised each time a submission runs. The helper is not needed once both encrypted values exist, so I'll call OpenHelperManager.releaseHelper() right after encryptedEmail is computed. I should still check that nothing later in the method touches the helper, and whether any early-return path before that point skips the release.

In onPostExecute both branches cast result.get(0) to Integer with no check. If the background step returns an empty list, that call throws. In mode 0 I'll add an isEmpty check to the 200 condition, so an empty result drops through to the existing non-success handling. In the other branch, resultCode becomes 0 when the list is empty, and language becomes the empty string. With that language the switch matches none of its cases and resultMessage stays "", which is probably better than showing a localized message for a code that was never received. I'm choosing these guards over wrapping the whole method in a try/catch, because a try/catch would also hide real cast errors. A test should pass an empty list in each mode and check that there is no exception, that the 200 path is skipped, and that a non-empty 200 result still takes the success path.